The storage accessors used by the toggle data manager have misleading names. getCacheLimit returns the report interval, getCacheCapacity returns the roll interval, and isOverLimit returns whether reporting is enabled. Because of this, the manager's roll interval, report interval and report gate are hard to read and easy to wire wrong. Names and docs should say what each value really is.

In ToggleDataStorage, getCacheLimit returns controlInfo.getReportInterval(), getCacheCapacity returns controlInfo.getRollInterval(), and isOverLimit returns controlInfo.isEnableReport(). TabToggleDataManager uses them this way. getRollIntervalSeconds takes getCacheLimit (the report interval) with a floor of 10 * 60 seconds. getReportTimeInterval takes getCacheCapacity (the roll interval) clamped at 0. isReportEnabled returns isOverLimit. The javadocs repeat the cache wording, so nobody reading the manager can tell that the roll interval comes from the report interval and the reverse.

I'm renaming the storage methods to getReportInterval, getRollInterval and isEnableReport, matching the controlInfo getters they wrap. I'm also updating the manager's calls and javadocs. I'm keeping behaviour identical: the 600-second floor, the clamp at 0, and the cross-wiring all stay. This is only a rename. Whether the swap is intended is a separate question that still needs a look. Other callers of the old names in the package probably need updating too. A test should pin down that a report interval of 120 gives a roll interval of 600 and 900 gives 900, that a negative roll interval gives a report time interval of 0, and that isReportEnabled follows the enable flag.